The annotation-driven adapter factory only recognises our own project types: the UseAdapter annotation, ValueAdapter, ValueSerializer and ValueDeserializer. Classes annotated with Gson's standard @JsonAdapter, or pointing at a real Gson TypeAdapter, JsonSerializer or JsonDeserializer, are not picked up at all. Meanwhile the factory's error message already talks about @JsonAdapter, TypeAdapter and JsonSerializer. The factory should work with Gson's public annotation and adapter types, so users can annotate classes the way Gson documents. A wrong @JsonAdapter value should still be rejected with a clear message.

Right now JsonAdapterAnnotationFactory.create reads a UseAdapter annotation from the raw type and returns null when it is missing, so other factories handle unannotated types. When the annotation is present it calls getTypeAdapter and casts the result to ValueAdapter. getTypeAdapter builds the annotation's value class through the InstanceFactory. It then branches on whether the instance is a ValueAdapter, an AdapterFactory, or a ValueSerializer/ValueDeserializer, and otherwise fails. That failure message already names @JsonAdapter, TypeAdapter, TypeAdapterFactory, JsonSerializer and JsonDeserializer, so the code's wording assumes Gson's types while the checks use our own.

I want the factory to depend on com.google.gson directly. It should read JsonAdapter via getAnnotation(JsonAdapter.class), which is typed, so the cast on the annotation goes away. The cast on the result goes too once getTypeAdapter returns TypeAdapter. The instanceof checks become TypeAdapter, JsonSerializer and JsonDeserializer. AdapterFactory stays as our own interface, because the engine still calls create(JsonEngine, TypeKey). I could write wrapper classes that adapt Gson types into ValueAdapter and friends, but that would duplicate Gson's contract and keep two parallel hierarchies for no gain. In the error message I'll use ReflectTypes.typeToString in place of TypeNames.toDisplayString for the type display; I need to confirm that helper exists with that name. The nullSafe handling should keep working as now: it is read from the annotation and forced to false for the serializer/deserializer branch.

A JsonSerializer's serialize takes a JsonSerializationContext as its third argument, unlike ValueSerializer's two-argument form. The TreeSerializer test helper has to take that extra parameter, and the code that builds TreeAdapter must pass a context through; that still needs a look. The test file needs the same change throughout: @JsonAdapter on Point, Tree, Made and Bad, PointAdapter extending TypeAdapter, and json() and the local variables typed as TypeAdapter. Since TypeAdapter is abstract, PointAdapter must implement both read and write, which it already appears to do. I should check that nothing else still refers to UseAdapter or ValueAdapter.

The tests should pin down five things. An unannotated Object still yields null. A TypeAdapter value writes "point" and writes null safely. A JsonSerializer value produces a TreeAdapter that emits the simple class name "Tree" and handles null. A factory value delegates to its adapter. Bad, annotated with String.class, should still be rejected with the invalid-binding message.